Tapping the video button in the main top bar does not open the video preview. The video helper treats top-bar action 3 as "open the preview", but the top bar sends 3 for the note/advert button and 2 for video, so the codes disagree. Listeners also get only a bare action number, with no way to tell which view was tapped or which bar sent it. The video hint popup also fetches its own entries from the live service instead of showing the ones its caller already holds. The action codes should line up and listeners should get more context.

Today `MainTopBarView` numbers its actions from 0: `ACTION_MENU` is 0, `ACTION_TRADE_LOGIN` 1, `ACTION_VIDEO` 2 and `ACTION_NOTE` 3. `click` maps the `btn_slide`, `tv_login`, `btn_video` and `btn_advert` ids to these; `ll_login` and `rl_guide_account_detail` fire no action. `fireEvent(int)` passes only that number to every registered `OnActionListener`. The listener in `VideoHelper` compares against the literal 3, and its comment says action 3 opens the preview and hides the top-bar popup first. With the current numbering, 3 is `ACTION_NOTE`, fired by `btn_advert`. The video button sends 2, so the preview opens from the wrong button, or not at all from the right one.

I can either make the listeners use the constants or move the constants to the numbers the listeners already expect. I renumber: `ACTION_TRADE_LOGIN` becomes 2, `ACTION_VIDEO` 3 and `ACTION_NOTE` 4, and `ACTION_MENU` stays 0. That makes the literal 3 in `VideoHelper` mean video, which fits its comment. Other listeners probably compare literals too, so every implementation of `OnActionListener` needs a look. One that checks 1 or 2 against the old meanings changes behaviour silently. Nothing will fire 1 any more, so a check for 1 is now dead code.

I am already touching every implementer, so I widen the callback to `onEvent(MainTopBarView topBar, View v, int action)`. `fireEvent` then takes the tapped view and passes `this` along. A listener can then tell which bar fired and anchor UI to the view. One case needs care. The video hint popup's own click handler also calls `fireEvent` with `ACTION_VIDEO`, and there `v` is the view inside the popup, not `btn_video`. Listeners must not assume `v` is one of the bar's buttons. `VideoHelper`'s override changes its signature only and keeps its logic. `LeftMenuFragment`'s listener interface is also changing shape in the same round, but that is separate from the top bar.

`showVideoPop()` currently pulls its entries from `LiveService.getDefault().getNewPopList()` inside the deferred subscribe. I change it to take a `List<VideoConfigInfo.ExtEntity>` from the caller and emit that list unchanged. The top bar then no longer depends on the `LiveService` singleton, so that import goes, and the popup shows exactly what the caller fetched. The list is captured at call time, not read when the subscription runs. A caller that wants fresh data must pass fresh data. Every caller of `showVideoPop` has to be updated. The code after `onNext` needs a look for how it handles a null or empty list, because it used to get whatever the service returned. The visibility and layout guard that errors out when `btn_video` or `iv_video` is gone or not laid out stays as it is.

Tests should pin the constant values: `ACTION_MENU` 0, `ACTION_TRADE_LOGIN` 2, `ACTION_VIDEO` 3, `ACTION_NOTE` 4. A tap on `btn_video` should reach listeners with action 3, the bar itself as `topBar`, and the tapped view as `v`. A tap on `btn_advert` should deliver 4. `showVideoPop` should emit exactly the list it was given. There should also be a check that the preview in `VideoHelper` opens from the video button and not from the note button.